The countdown view on the assist ticket page can end up with an extra timer. Attaching it starts a fresh countdown even when one is already running, so ticks can double up. Each attach should leave exactly one countdown running toward the same end time, and closing the page must stop it.

Today `TearDownView.onAttachedToWindow` calls `startTearDown(stopAt - SystemClock.elapsedRealtime())` whenever `stopAt > 0`, without checking whether `timer` is already set. If the countdown was started before the view was attached, attaching starts a second timer on top of the first. `onDetachedFromWindow` cancels `timer` but leaves the reference in place, so the field cannot tell a cancelled timer from a live one. My fix is to null `timer` after cancelling it and to restart on attach only when `timer == null`. That way a detach and re-attach still resumes toward the same `stopAt`, and an attach with a timer already running leaves it alone. This probably depends on `startTearDown` assigning `timer`, which I need to confirm. I also update the comment on the `mIsAttachedToWindow` field to match.

In `PromotionJobsTest`, `p7Rules_closingTheAssistPageStopsItsCountdown` should pin down that after pause, stop and destroy, `countdown.getTime()` no longer changes. That test and `openAssist` build the same assist `Intent` inline, so I am pulling it into a small static helper that both of them use.